The node-walking logic in IDItemDetails branches on device family using bare integers such as 2, 3, 4, 0, 6, 7 and 8. A reader cannot tell which family is a hub, a switch or a generic device without looking it up elsewhere. If the family codes are ever renumbered, these branches would quietly go wrong. The comparisons should use the named device-type family constants that the project already defines. Behaviour must stay exactly the same; only readability and maintainability should improve.

Today IDItemDetails switches on node.getFamily() in two places. The first handles families 2, 3 and 4 together, and that block looks up m_nodeTypes. The second puts 0, 6, 7 and 8 on a path that queues the id into nextMapItemIds and clears m_bInBroadcastDomain when m_state is NOTHING_FOUND. It gives 4 its own case, which the comment says is not restricted to the current broadcast domain. Later, nodes are skipped when nodeInfo.getFamily() is 6 or 7, along with nodes that have no management info and lookups made after cancel. All of these are magic numbers.

The device-type information class, DTDeviceTypeInfo, probably already defines named family constants. I'll import it and use L3_SWITCH, SWITCH and HUB for 2, 3 and 4, and UNKNOWN, GENERIC, GENERIC_IP and GENERIC_SNMP for 0, 6, 7 and 8. Before relying on that mapping I need to confirm each constant's value in DTDeviceTypeInfo. I also need to confirm they are compile-time int constants (static final int), since Java only accepts them as case labels in that form. An enum or a non-final field would break the switch. Defining local constants in this class instead would just duplicate the mapping and could drift from the real definitions.

The comment next to the skip check still says "family 6 or 7". I'll probably leave it or reword it lightly, since the code itself now names the families. Nothing else has to change. A test should pin down that routing is unchanged: hub nodes still cross broadcast domains, the generic families are still queued only in NOTHING_FOUND, and GENERIC and GENERIC_IP nodes are still skipped.